BlackListRequest declares its Rx roles through types with unclear names (catc0_2, catg5_2, aldaLia.catm_2). Readers cannot tell that it is an RxJava 3 single source, emitter consumer and mapping function. It should declare those roles with the standard RxJava 3 types, consistent with the other callback classes in the project.

Right now BlackListRequest implements catc0_2, aldaLia.catm_2 and f_2.a_2. Its cato method takes a catg5_2 emitter and switches on mode; as a function, mode 2 goes to HeadWearUtil and other modes go to RxHelper. It emits true on success and reports failure only as an error. The roles are real: a Single source, a Function and the NIM callback. But the type names hide that. Other classes such as AuthResultMapper, AreaCallback, FetchUsersSource and RxCallbacks are moving to io.reactivex.rxjava3 SingleOnSubscribe, SingleEmitter and Function in the same way, so this class should match them.

I swap the imports and the implements clause, and I retype the cato parameter to SingleEmitter. I leave the body, the mode switch and f_2.a_2 as they are. The method keeps the name cato, so I still need to check that it lines up with what the SingleOnSubscribe type in the build expects. I also want to see whether any caller still passes the old emitter type. A test should wrap the request in a Single and confirm that success emits true and that a failure arrives as an error, never as false, for both mode 2 and another mode.